In the Edit View dialog, editing a date constraint a second time should show the date already entered. If it does not, committing the cell silently replaces the chosen date with something else or with nothing, and the view filter quietly changes. Nothing in the designer tests guards this, so a regression here would go unnoticed. We want a test that covers it.

The constraints table in `DlgViewEditor` uses a dedicated calendar cell editor, which `ViewTable` exposes through `getCalendarEditor()`. The failure I want to catch is the editor ignoring the value it is handed when editing begins. In that case `getCellEditorValue()` would return a default or empty date, and committing would overwrite what the user chose. No production code needs to change for this. I am adding a regression test inside the existing designer test class, next to the other view and part tests.

The test builds a `Calendar`, calls `clear()` so no stray time-of-day or milliseconds remain, and sets 15 March 2024. It opens the dialog on `designer.view.dup()` so the designer's own view is never touched. It asks the calendar editor for its component at row 0, column 2, which is probably the value column, then reads back the editor value. The dialog is disposed before the assertions so a failure does not leave a window open. The test asserts the value is not null and that `getTime()` matches exactly. Comparing `getTime()` rather than the `Calendar` objects avoids false failures from differences in time zone or other calendar fields.